The delegating composable still dispatches two of its screens through the old replay composables entry points. Those screens now live in the app's UI package under different names, so the dispatcher either fails to build or shows the wrong screen. The color-picker case and the altimeter detail case should render the current screens with the same arguments as before, so navigation keeps working.

Right now DelegatingComposable imports ReplayComposableKt from the replay package. In its invoke switch, one branch calls ColorPickerScreen with the ColorPicker delegate, a ScreenStack and a Function0 callback. Another branch calls ReplayScreen with an AltimeterMainViewModel, a NavigationController and a String. The screens I want are in app.jump.ui.ReplayComposableKt and are called NavigableScreen and SiteDetailScreen. So I switch the import to that class and re-point both calls. I keep the same delegate and extra1/extra2 casts, and I compute the flags the same way through ComposeUtils.updateChangedFlags(this.changed | 1). I could add a wrapper in the old package that forwards to the new functions, but that keeps two entry points alive. Pointing the dispatcher straight at the real screens is simpler.

One point needs care. SiteDetailScreen seems to take its composer as O.q_2, not Composer, so I cast composer14 to that type. The name O.q_2 is unclear to me. I need to confirm that the composer passed in at runtime really is an instance of it, or the cast will throw. The import now points at the new package, so the remaining branches that call ReplayComposableKt also need a look to confirm they still resolve there. A test should invoke the dispatcher for these two cases and check that the expected screen renders with no ClassCastException.